The subscribe screen's error snackbar uses a hand-rolled SyncJob class whose internals the activity has to manage itself: callback list, anchor view, layout observer, a numeric dismiss code. It is fragile and out of step with the rest of the app. Several calls also use stale names: preference storage, hydration state fields, analytics helpers, enum mappers and the lifetime product id. The pro check after resume reads the wrong part of the state. The screen should use the standard Material snackbar and the current names, and the pro check should read the user's data, so the screen builds and behaves correctly.

Today SubscribeActivity keeps a SyncJob in its snackbar field and treats it as a bag of public fields. To show a message it strips layoutListener out of snackbar.callbacks, but only when that list is non-null. It calls dispatchDismiss(3) on the old instance. It builds a new one with SyncJob.make. Then it moves the anchor by hand: it removes anchorLayoutListener from the previous anchorView's view tree observer, sets anchorView to binding.actionLayout, and registers the same listener on the action layout's observer. Last, it creates the callbacks list lazily and adds layoutListener. The teardown path near setBottomMargin repeats the same null-guarded removal and dispatchDismiss(3).

All of that reproduces what com.google.android.material.snackbar.Snackbar already does. I am swapping the import and the field type to Snackbar and letting the library own its state. removeCallback and addCallback replace the manual list handling, and removeCallback copes with a callback that was never registered, so the null checks on callbacks go away. setAnchorView replaces the observer juggling, since the library moves its own global layout listener between anchors. dismiss() replaces dispatchDismiss(3). I think 3 was the manual-dismiss event code, which is the event dismiss() reports, but I still need to check that. make keeps binding.root, the message and the duration argument 0. The callback the screen registers is the SnackbarListener type, a Snackbar.Callback that raises the bottom margin in onShown and restores it in onDismissed, so it fits addCallback directly. I considered keeping SyncJob and wrapping it, but that leaves two snackbar implementations for one screen and keeps the lifecycle bugs that come with manual observer bookkeeping.

I also need to reconcile several names that no longer match. The preferences object exposes prefs, not sharedPreferences. The lifetime product carries skuId, not sku, which matches how ClickListener calls purchaseProduct(a.selectedPlan.skuId). The analytics call sites move to EnumMappers.screenName and EnumMappers.proFeatureName, and to AnalyticsHelper.putLaunchCountParams and putProDiscount. The old toErrorName and toOperationName produced the wrong kind of label for a caller screen and a pro section. The event keys stay the same: "caller", "launch_pro_section", "begin_checkout_total_count" and "launch_subscribe".

There is a real behaviour fix too. After prices refresh, the code opens the purchase flow when AnalyticsLogger.hasUser() and UserData.getHasProFeatures(AnalyticsLogger.getState().config) are both true. Passing config there looks wrong, because the pro flag lives on the user's data. The earlier block that runs when subscription is null also passes state.user. Both places now pass state.data, so the pro and ads lookups all read one source.

For edge cases, layoutListener can be null, and in that case both registration and removal are skipped as before. snackbar can be null on first use or at teardown. A previous snackbar may already be dismissed, and isShownOrQueued still gates the dismiss. The old listener is removed before the old snackbar is dismissed, so its onDismissed does not reset the margin after the new snackbar's onShown has raised it. I want to keep that ordering. Elsewhere, ProActivity now calls restorePurchases2 in place of showPrefsRestore. PaywallActivity gains initBilling, refreshPurchases and an empty handleEvent. The new binding, view lookup and click listener classes need to compile against these field names.

A test should show an error twice in a row and check three things: only one snackbar is visible, it sits above actionLayout, and the bottom margin ends raised and then returns to bottomMargin on dismissal, with no double callback. It should also check the launch_subscribe bundle values for a known caller and section, and that the pro check on resume follows the user's data rather than the config.